The event-queue setup in the internal events package still refers to the persistent queue, in-memory queue, store callback and event bus only through unclear one-letter type names. The rest of the SDK, including the batch queue setup, the shared queue holder, the event store and the network tasks, now uses Tape's queue types and Otto's bus directly. The event queue setup should do the same, so that it builds and links with those parts. Behaviour must not change: try a file-backed store first, fall back to memory, then announce the result on the bus.

Right now `EventQueueInitializer` takes a directory and a store callback typed as `b.a`. In `createQueue` it builds a store file named "event_queue" inside that directory and tries to open it as a `b`. If that throws `IOException`, it clears `success` and wraps an in-memory `c` in an `EventStore`. Otherwise it wraps the file-backed queue. It then hands the result to `BusHolder.getBus().b(...)` as a `RequestDispatchEvent`. What these single-letter types are is unclear from their names, and they no longer match their neighbours. `EventStore` now has constructors for `FileObjectQueue` and `InMemoryObjectQueue`. `EventQueue` and `BatchQueueHolder` take a `FileObjectQueue.Converter`. The bus is an Otto `Bus` whose method is `post`. So this class has to move to the same types, or it won't compile against them.

I'm changing only the types and the bus call. The flow stays the same as in the sibling `BatchQueueInitializer`: the `success` flag, the in-memory fallback when opening fails, and posting a single `RequestDispatchEvent`. I considered adapter wrappers around the old types, but they would only keep two names for the same thing. Nothing in this class needs more than the constructor and the one bus call.

Whoever builds an `EventQueueInitializer` or an `EventQueue` now has to pass a `FileObjectQueue.Converter`, and those call sites still need a look. So do any other remaining imports from the `dependencies.c` packages. A test should check two cases. When the store file cannot be opened, the posted `EventStore` wraps an in-memory queue. When it can, the store is file-backed. In both cases `EventQueue.onEventTaskQueueInitialized`, now marked `@Subscribe`, should receive the event.